The notification jobs test hand-rolls two things the app runner and the widget test also need. One is running the background sync the way WorkManager does. The other is handing a tapped notification's intent to the running MainActivity. Each copy keeps its own imports and its own workaround for ActivityScenario losing its launch intent, so the copies can drift apart. The sync wait also never runs the main looper, so it can stall on work posted there. The test should use one shared, dependable way to do both, with the same behaviour as before.

Today NotificationJobsTest has a private sync() that builds a OneTimeWorkRequest for SyncWorker, enqueues it on WorkManager.getInstance(app), and polls with waitFor until the WorkInfo state is finished. The notification-tap test pulls the savedIntent out of the posted notification's contentIntent. It saves compose.activity.intent, calls callActivityOnNewIntent through InstrumentationRegistry, waits for the item's text, and only then puts the launch intent back. A comment explains why: ActivityScenario finds its activity by the launch intent. The app runner and the widget test need the same two moves: syncing, and delivering a link, notification or widget tap. So I'll move both into the shared test helpers file that already holds stoppingKoinAfter.

The shared helpers are an Activity.deliver(intent) extension and an AndroidComposeTestRule.runSync() extension. deliver saves the launch intent, calls callActivityOnNewIntent, and restores the launch intent at once, not after the UI check. That is fine, because the activity has already acted on the new intent by then. runSync enqueues SyncWorker on the activity's application's WorkManager. It waits with compose.waitUntil(10_000) and calls ShadowLooper.idleMainLooper() on each poll. Robolectric does not drain the main looper by itself during a bare poll, and worker completion or follow-up work posted there could otherwise hang. Doing it inside the helper is better than having every caller remember to idle the looper. Keeping the helpers in the shared test helpers file means any test that imports them gets the same behaviour.

In this file, sync() becomes compose.runSync(). The tap becomes a single compose.activity.deliver(...). The imports for InstrumentationRegistry, OneTimeWorkRequest and WorkManager go, and deliver and runSync are imported instead. The existing tests should pin down the behaviour: after a sync, an overdue item posts "Due now". Tapping that notification shows the item's description. Later tests in the file must still find the activity through ActivityScenario, which confirms the launch intent was restored.